The thread screen's action dispatcher crashes or fails to compile on two actions, because it calls the view model by names that don't exist. Toggling a hidden response group and toggling a response mute should work again from that dispatcher. Nothing else about the view model's behaviour should change.

ThreadActionFunction is a function-reference dispatcher keyed by kind. For kind 18 it casts its argument to GroupId and calls removeFollowedTag on the ThreadViewModel. For kind 25 it casts to ResponseMuteKey and calls trimMediaCache. The view model has no methods by those names. What it has is toggleHiddenResponseGroup(GroupId), which delegates to toggleGroup, and probably a toggleResponseMute(ResponseMuteKey). The dispatcher's names are unclear, and they don't describe what the calls do. Still, the dispatcher is the caller, so the view model needs members it can resolve.

I could rename the calls inside the dispatcher. That file is being retyped separately for kinds 12, 13, 18 and 25, and renaming there would spread further. Instead I'll add two thin members to ThreadViewModel. removeFollowedTag(GroupId) forwards to toggleGroup, and trimMediaCache(ResponseMuteKey) forwards to toggleResponseMute. Each gets a comment explaining why the name exists. These are plain forwards, so semantics can't diverge from the existing toggles. I still need to check that setLayoutMode and removeSelection accept the new FilterSpec and ResponseFilter types. A test should invoke kinds 18 and 25 and check that the group and mute state flip exactly as the direct toggle calls do.